The progress panel and the render window repaint themselves by requesting fresh Graphics contexts and never releasing them. Every progress update or frame leaves a context behind, so long runs pile up native drawing resources. Repainting should release each context once drawing is finished.

In JcCProgressPanel, both setInfoText and update repaint by calling this.paint(this.getGraphics()). Each call to getGraphics hands back a new context that the caller owns, and nothing ever disposes it. With frequent progress updates this probably leaks a context on every call. The render window does the same with its off-screen image: it fetches one context to clear the image and another to render into it, and it never disposes either, nor the on-screen context it draws the image onto. The fix is to keep each context in a local variable, use it, and call dispose on it afterwards. That is better than caching one context, because a context taken from a component can go stale when the component changes.

In update, getGraphics may return null before the panel is shown, and the existing NullPointerException catch around the block still handles that case. setInfoText has no such guard, and I leave it as it is. The render window needs the same treatment in its plain painting path. A test could pass in a mocked Graphics and check that dispose is called exactly once for each paint.